The car list screen's data binding has fallen out of step with its layout and its view model. The message text view, the view model's members for the results text, filter and sort click listeners, item adapter, loading and refreshing observables, and the two layout choices, plus the shared binding adapters and the filter dialog helper, have all been renamed or retyped. The binding still uses the old names, so the screen no longer builds. It needs to bind the current members again, with the same behaviour: list, refresh, result text and the filter picker dialog.

Right now ContentListBinding2 reads from CarListViewModel using names the view model no longer has: filterCount, toolbarFilterClickListener, toolbarFilterSortListener, items, contentLoading, swipeLoading, contentDecoration, loadingDecoration, selectedFilter, plus the resolveString and getFilterSelectedDialog helpers. It also refers to the layout's text view as txtCode and calls BindingAdaptersKt.bindRecyclerRefresh and bindRefreshing. These were renamed elsewhere. The binding is the one piece still using the old vocabulary, so the job is to point each read and call at its current counterpart without touching the binding's control flow.

The mapping is mostly one to one. The results text comes from resultsText and is written to messageText. The two toolbar listeners become filterClickListener and sortClickListener. The list adapter becomes adapter, swipe loading becomes refreshing, and the filter dialog is now opened through showSelectionDialog with getString for the titles and selectedFilterIndex for the preselected entry. I keep the local variable names and the dirty-flag masks (0x19, 0x18, 0x1a, 0x1c, 0x200, 0x400) as they are. Renaming locals would only add churn, and the masks encode which observables each block depends on, which does not change. The stale "read viewModel.filterCount" style comments stay for now, and a cleanup can follow separately.

Two spots are less mechanical. First, the decoration slots used to be typed RecyclerView.ItemDecoration. The view model now offers gridLayout and listLayout, and the recycler adapter it feeds, bindAdapterOrientation, takes an app.filter.Orientation. So the three locals (content, loading and the chosen recyclerDecoration) have to become app.filter.Orientation, or the selection between them will not type-check. The selection logic itself, which picks one based on loading state under the 0x1a mask, stays the same. Second, loading is now reached as viewModel.isLoading() instead of a field. The result still goes through updateRegistration(1, ...), so I need to confirm that isLoading() hands back the observable itself and not a plain boolean. Otherwise the listener registration would break silently or fail to compile.

I could instead add deprecated aliases on the view model under the old names, but that would keep two vocabularies alive and hide the real dependency. Since the view model, layout and adapters were all renamed on purpose, this binding should follow them. The same alignment is happening in the order-now and car-detail bindings.

Edge cases: with a null view model, every read stays guarded, and updateRegistration still receives null, which drops any earlier listener as the existing comment says. The click handler still does nothing when the view model is null. Resource IDs passed to getString and the icon IDs are unchanged, so the dialog shows the same four options in the same order. Stubs that are not yet inflated are still skipped.

A test should bind a CarListViewModel and check that messageText shows the resultsText value and updates when it changes. It should check that the swipe refresh follows refreshing and fires refreshListener, and that the recycler receives the adapter along with the grid or list orientation, switching as loading toggles. It should also check that clicking the filter control opens the selection dialog with the four titles, the matching icons and the current selectedFilterIndex. Finally, binding null after a real view model must clear the registrations without crashing.